In copyLoadedFile, the local variable holding the loaded image's path is called savedFileName, but it holds the full source path of the file to copy, not a saved file name. That misleads anyone reading the copy logic. The name should say what the value is, with no change in behaviour.

Right now copyLoadedFile copies loadedPicturePath into a local called savedFileName. It logs "Copy image file error. Path not set!" and returns when that local is empty. Otherwise it builds a File from it. Despite the name, the value is the full path of the file to be copied, which Glide sets on a successful load. The name suggests a destination or saved name, and that is confusing next to the code that builds the timestamped target name. I am renaming it to sourcePath to match the File named source that it feeds. I prefer this to reading the field directly, because taking one local snapshot keeps the empty check and the File construction on the same value.

This is a pure rename. The empty-path log, the "Файл не найден" toast for a missing file or a directory, and the rest of the copy logic do not change. The same kind of unclear local names (save, s, itemsS, mScroller, sInterpolator, and the shadowing selectedMessages parameter) are being cleaned up across the other fragments. No test behaviour changes. Existing tests should still pass, and the build only needs to compile.